The protobuf codecs split each field tag with the bare literals 3 and 7, copied into every parse method. These magic numbers hide what the bit layout means and invite drift between codecs. Every codec should take the field-number shift and wire-type mask from one named shared definition.

Right now the parse loop in ThrottleGroupProtoCodec gets the field number with tag >>> 3. In its default branch it gets the wire type with tag & 7. The same two expressions appear in the Signature, AccountID, AccountAmount, StakingNodeInfo, HookExecution and other codecs. The comments already spell out the layout, such as tag 16 being field 2 with wire type 0. Still, the literals themselves carry no meaning. Someone editing one codec could change one copy and not the others. I will point all of them at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. ProtoConstants probably already holds the wire-type values, so the tag layout belongs beside them. A helper method that splits the tag would change the call shape in many places, and plain constants don't.

The switch cases keep their numeric tag literals like 8 and 10. Only the field and wire-type derivations change. Behaviour must stay identical. The field-0 check and unknown-field handling stay as they are, and the constants need the values 3 and 7. The existing round-trip tests should still pass unchanged. I still need to check that each codec file resolves ProtoConstants, either through the same package or an import. A small test could assert the constant values and confirm a tag of 0–7 is still rejected.